The text that marks the current category in red does not always show the right state. When no category is current, the last range keeps its red span under the black one. Which colour appears then depends on span order, not on intent. Moving between categories should leave at most one range red, drawn clearly on top, and none red when nothing is current.

Right now, when crnId changes, I move blackColorSpan onto the lastMarked range and move redColorSpan onto the new range. lastMarked only updates when crnId is non-zero. So when crnId becomes 0, the black span lands on the old range, but the red span stays on that same range. lastMarked keeps pointing there, so the block reruns on every later call with 0. If the user then returns to that category, crnId equals lastMarked and nothing is repainted. Setting an existing span again probably keeps its original drawing order, so when red and black overlap, it is unclear which one wins.

I will always store crnId in lastMarked, 0 included. Because lastMarked can now be 0, I must guard with lastMarked > 0 so that I never read lengths[-1]. Before moving the black span I remove redColorSpan, and I add it back only for a non-zero crnId. That way red is always the most recent span and draws over black, and with no current category there is no red at all. I prefer this over a second red span object because the single-span invariant still holds. A test should go from category 1 to 0 and back to 1, and from 1 to 2, and check that redColorSpan covers only the current range or is absent.